The e-mail form's input field type has a vague, generic name that says little about what it holds or where it belongs. The form state, the handler that processes e-mail input and anything else that builds or copies the field should all use a clearer name for the same type. Behaviour must not change: the field starts empty with no message, typed text is trimmed, an invalid address keeps its text and gets the same error message, and submit availability stays as it is.

Today EmailInputHandler builds the field in three places. createInitialState makes an empty one with mask 3, so text becomes "" and the validation message is null. EmailChanged stores the trimmed text with mask 2, which clears any message. A failed EmailSubmitted check copies the field with the message "Не является адресом электронной почты". The handler also reads emailField from EmailFormState into a local variable. All of this goes through the current type name, so every reference has to move to the new one at once or the handler will not compile.

I am renaming the type and not adding a wrapper or alias, because a second name for the same data would leave two types to keep in step. The new EmailInputField keeps the same constructors, including the mask form, and the same copy helper, so each call site changes only in its type name. EmailFormState needs its field, constructor and copy parameter retyped as well. Its canSubmit is still derived from the field: true only with no message and non-empty text. toString still prints "EmailField(", so log output stays the same. Any other code that still uses the old name needs a look, and so does whether the old class should go.

Tests should check that the initial state has empty text, no message and canSubmit false. Changing the e-mail should store trimmed text, clear the message and leave isLoading and error alone, because mask 5 keeps both. An invalid submit should keep the text, attach the exact message and make canSubmit false. Equality and hashCode of the field should still depend only on text and message.